The comment view model no longer builds against the current networking and JSON helpers, and it cannot be subclassed, so other screens cannot reuse its post and get helpers. Its requests also take a map whose values may be null, which the API interface does not accept as declared. I want the view model to compile and be extendable. Comment requests should reach the server with the user id and phone filled in. Results should still be delivered as either the raw JSON string or a parsed object of the caller's type, with no change in behaviour for existing callers.

Today CommentViewModel is a final class whose inline reified post and get wrap requestDataDsl<Any>. Each one overwrites user_id and phone in the caller's map, then turns the response into M. When M is String it serialises the result to JSON text. Otherwise it round-trips the result through the shared Gson to parse it as M. It reaches that Gson through GsonAdapter.adapterGson. That form probably only resolves if the accessor is a Kotlin property. If GsonAdapter exposes a static getter, Kotlin needs the explicit getAdapterGson() call, because property syntax does not apply there. The explicit <Any> argument on requestDataDsl likewise probably no longer fits its current signature, so I let the compiler infer it.

I am making the class open rather than copying the two helpers into each view model that needs them. They are inline and reified, so subclasses get them with their M types intact. The parsing logic stays the same. Both branches still use the same Gson instance, and I only change how that instance is obtained.

On the API side, a Kotlin Map<String, Any> parameter compiles to a wildcard type on the JVM. Retrofit is probably strict about wildcards in @QueryMap and @Body parameters. I add @JvmSuppressWildcards to both. For post I also widen the body's value type to Any?, since the params map here is MutableMap<String, Any?>. The query map stays non-nullable, so I still need to check how get hands its map over when a value is null. A test should pin three things. For a String M, the success value is the JSON text. For a data class M, the parsed fields match. The caller's map ends up holding user_id and phone even when it had its own values for them.